The keyboard activities for the different lottery games name the same actions differently. In the DLT keyboard, the "all" tab handler is called selectAll even though it toggles between selecting and clearing every row. The sync task's fetch method is called fetchAndSaveDraws, but the task fetches draw-number intervals. Names should describe what the methods actually do and match across the game activities, so the shared code is easier to follow and maintain.

In the DLT activity, the tab click handler calls selectAll for position 2. The method reads the list count and the current size of selectedKeys, then clears selectedKeys. So it really flips between all-selected and none-selected, not just selecting everything. The background task that logs "save GetDrawNumberIntervalSyncTask" calls fetchAndSaveDraws, yet it deals with number intervals. Both names mislead, and the sibling WLC and JC539 activities use the same wrong names. I'm renaming these to toggleSelectAll and fetchAndSaveIntervals in all of them so the game activities stay parallel. Renaming is cheaper here than extracting a shared base method, since the bodies differ in details across activities.

The renames are behavior-neutral. Each call site has to follow: the case 2 branch of the tab switch, and the sync task's doInBackground that assigns fetched. Both methods are public, so I still need to search the project for any other callers, for example other game keyboards not covered here. A quick check should confirm that the "all" tab still toggles selection and that the interval sync still returns the same boolean.